The weather blocks no longer build against the updated base view-block library and the app's renamed utility classes. The brief forecast block still overrides a view-lookup hook and an `onRecycle` callback the base class probably no longer declares, and it calls old helper names for hiding views and for checking whether it is night. It should compile and behave as before: hide itself for a missing forecast, otherwise show date, icon, temperature range and weather type.

`BriefWeatherBlock` extends `AbsViewBlock` and overrides `findViews()` to look up its date, type, temperature and icon views. It marks `onRecycle()` with `@Override`, hides itself through `ViewUtils.invisible(blockView)` when `bindForecast` gets null, and picks the icon with `TimeUtils.isNight()`. The base class now probably expects `initView()` for the lookup and no longer declares `onRecycle`, so `@Override` there fails to compile. The view helper has moved to `makeViewsInvisible`, and the app's time helper is now `DateTimeUtils`. I rename the hook and swap the calls one for one. I keep `onRecycle()` as a plain empty method without the annotation, not deleting it, in case other code still calls it.

Behaviour has to stay the same. A null forecast still only makes the block invisible and returns. The icon still follows the current time of day, not the forecast's date. The temperature string still passes low before high. `HuangliBlock` gets the same hook rename, `onRecycle` annotation drop and show/hide helper renames, and other blocks and screens that still use the old names need the same pass. A test should check that a null forecast leaves the block invisible, and that a real forecast fills all four views, with the icon chosen by `DateTimeUtils.isNight()`.